Several places in the image grid adapter keep a local variable only to pass it on the very next line. This happens with the selection number in the click handler and in both bind paths, and with the inflated view in onCreateViewHolder. The throwaway names add noise without adding meaning. The same pattern shows up in other UI classes too. The cleanup should inline these single-use temporaries so the code reads directly. Selection numbering, holder creation and visibility behaviour must stay exactly as they are.

In ImageGridAdapter, the click handler first adds a newly checked image to selectedImages. It then computes `num = selectedImages.indexOf(image) + 1` and hands that to setNumberWithAnimation. Both bind paths do the same with setNumber when the image is selected. onCreateViewHolder inflates taopai_image_gallery_item into a `view` local and only then wraps it in an ImageViewHolder. Each of these locals is read exactly once, right away. I plan to inline the expression into the call. Nothing in between reads or changes selectedImages or the view, so the order of evaluation is the same as before.

The one thing I need to watch in the click path is ordering. The add to selectedImages has to happen before indexOf runs, or the 1-based number comes out wrong. Inlining keeps the add on its own line first, so the new image still gets its place at the end of the list. The unselect branch renumbers the visible cells, and I leave it as it is. The same goes for the recycled-holder branch that calls setChecked(false), and for hiding the checkbox when config.isMultiple() is false. I won't pull the repeated indexOf-plus-one into a helper. The goal is to remove indirection, not move it somewhere else. The same kind of inlining applies in RichEditToolbarItem.hide, FilterPopupController's scroll to the first chosen filter, MusicSelectAdapter.onCreateViewHolder and the ChatComposerHotspots constructor.

Since the behaviour should not change, existing tests should cover this. Any test I add would pin down three things. Selecting three images shows 1, 2 and 3 in order. Deselecting the first renumbers the rest to 1 and 2. A rebound recycled holder shows the right number or none, and single-select mode still hides the checkbox.